The lottery round cycle stalls when the downtime is set to 0, or when the downtime is lowered below the time already spent in the current break: rounds no longer end or begin. Separately, `/lottery downtime abc` reports "Downtime set" before it fails with the number error. Both should work properly, so admins can tune timing live without breaking the lottery.

The Timer's run method only does work while timeLeft differs from -downtime. It reaches that value exactly only if downtime never shrinks below what has already counted down. If an admin drops the downtime mid-break, timeLeft has already gone past -downtime and never matches again. With a downtime of 0, the check blocks the tick where timeLeft is 0. I'll use `timeLeft > -downtime || timeLeft == 0` so that overshooting still lets the reset happen and the zero tick still runs the round-end logic. In the downtime command, the confirmation message goes out before Integer.parseInt, so a bad argument prints success and then the error. Sending it after the save fixes that.

The tests need to pin several things. With downtime 0, a started round with a buyer ends with "Winner is alice" and then "Round has begun". Setting downtime 60, waiting into the break, then lowering it to 10 must still start a new round. The downtime error output must not contain "Downtime set".